The static setters in TransitionViewSetters have names that do not match the fields they write. For example, setFirstSource writes appConfiguration, setTransactionManager writes productManager and setListener writes billingListener. Their parameter names are arbitrary too. This makes the injection code hard to read and easy to wire wrongly. Each setter should be named after the field it writes, and callers should stay correct.

Each setter in TransitionViewSetters assigns one field on a TransitionView. The Javadoc names the right field, but the method name points at something else. setFirstSource writes appConfiguration, setSecondSource writes statusListener, setTransactionManager writes productManager, setCallback writes actionCallback and setListener writes billingListener. The first parameter is called first, sources, action, callback or billing, none of which describes a TransitionView. The inline comments explain the mismatch, and one also notes that null is stored as given. I rename each method to set plus the field name, give every receiver the parameter name view, and drop those comments because they no longer explain anything. The parameter types stay as they are, and each body stays a plain field write that stores null as given. CustomToolbarSetters and BestInterviewListFragmentSetters are being cleaned up the same way.

Every call site has to follow, most likely in the generated component that does the injection. Setters with different names and the same field types could be swapped by mistake. I should check that each call still passes the same provider to the same field and only the method name changes. A test should inject a TransitionView and assert that each of the five fields holds the object its provider returned.